The SysML init-visibility commands apply presentation visibility through a mix of helper classes, such as PresentationVisibilities, BlockStyles and PresentationStyles. Each helper names things differently, and the names do not say which element kind is being handled. This makes the code hard to follow and to extend. The calls should go through one consistent, per-element-kind visibility helper. Diagram behaviour should stay the same.

The block definition diagram command's applyVisibility sends ClassifierPresentation to VisibilityApplier.applyVisibility. For PortPresentation it calls the overloaded PresentationVisibilities.apply. Association handling depends on the diagram's own setting. The overloaded apply is the weak point. It accepts port, part, constraint property and parameter presentations alike, so a call site does not show which rule it triggers. The parametric case already needed a special applyToParametricPart. I am moving every caller to SysmlVisibilityUtil, where each kind has its own method. Here that is applyPortVisibility. The port call needs only a swap of the method and the import. The ClassifierPresentation and association branches stay as they are.

The same swap is needed in the internal block, parametric, unit and quantity kind commands. Block styling, which goes through BlockStyles, changes in the model presentation creation command too. The old helpers probably have to stay until every caller is moved. A test should check that a port on a block definition diagram ends up with the same visibility for a given visibilities map as before.